The Tempus hours import breaks badly on imperfect files. A blank line, or any line with fewer than seven comma-separated fields, currently throws an ArrayIndexOutOfBoundsException inside the import thread. If reading the file fails partway through, whatever lines were already parsed get saved anyway, without going through the status checks. Separately, when the user is told to pick a project and tries again, the result of that second attempt is ignored. Blank lines should be skipped. Malformed lines and read errors should stop the import cleanly with a message. The retry's outcome should be respected.

Inside the thread's run method, each line is split on plain commas and split[0] through the pay type field are indexed straight away. So an empty trailing line, or any short line, fails with an ArrayIndexOutOfBoundsException, and the user gets no useful feedback. The fix I want is to skip lines that are empty after trimming, since those are harmless. A line with fewer than 7 fields is a different case: it means the file is broken, so I show an error box ("Ugyldig linje i fil: " plus the line), dispose the dialog and return. Guessing at what a partial line meant is worse than refusing the whole file. The non-numeric hours case still throws NumberFormatException, and I'm leaving that alone. The header comment has to describe the new behaviour.

The IOException handler currently shows its message and then falls through to the loop over lines. That saves a partial import that skipped the status filtering. The handler should dispose the dialog and return, so nothing is saved after a read error. Its comment should say so.

In setNewProjectDimensions, a NotFoundException (no project chosen) leads to a recursive call whose boolean result is thrown away. The method then carries on with the old selection and returns true. Returning the recursive result directly fixes this: a cancel on the retry now propagates as false. Callers already branch on the return value, so they should be fine, though I'll check how false is handled there.

Tests should cover these cases:
- a file with blank lines imports the other lines
- a short line stops the import with nothing saved
- an IOException saves nothing
- cancelling on the retry returns false